Some Hilt entry points fail annotation processing. Activities and fragments that extend their generated Hilt_ base class have no declared base class, and the bottom sheet skips the generated base entirely. The call-scenario and info-document screens need to compile and get injection again.

CallScenarioFieldAddEditFragment is annotated with a bare @AndroidEntryPoint, yet it extends Hilt_CallScenarioFieldAddEditFragment by hand. That is the long form Hilt expects when the bytecode-rewriting Gradle plugin does not swap the superclass. In that mode the processor probably needs the real base class passed in the annotation, because it has to know what the generated Hilt_ class should extend. Without that value, generation fails or does not match what the source expects. The same mismatch sits in CallScenarioAddEditFragment and InfoDocumentActivity. AdditionalFieldBottomSheetFragment is worse: it extends BottomSheetDialogFragment directly, so it is never wired into Hilt at all in this mode.

I'll keep the explicit Hilt_ supertypes the code already uses rather than switch build setups. I'll pass Fragment::class here, importing androidx.fragment.app.Fragment, and do the same in the other entry points. The base class given must match what each class really needs: AppCompatActivity for InfoDocumentActivity, and BottomSheetDialogFragment for the sheet, which also has to start extending its Hilt_ class. Other @AndroidEntryPoint classes in the project still need a look for the same issue. A test should confirm the project compiles and that these screens open with their injected dependencies present.